The update manager's code uses unclear or unconventional names. In the version-check handler, the server response is held in `strret` and the update text in `upConnt`. The download worker is a nested thread class, `downloadApkThread`, whose name starts with a lowercase letter, against Java class naming. These names make the update flow harder to read and maintain. The code should be cleaned up so the names say what they hold, with no change in behaviour.

In the handler's NET_CHECK_OK branch, the message payload is turned into a string called `strret` and parsed as JSON. The update description read from "updateContent" is stored in `upConnt` before it goes into the notice dialog. I'm renaming these to `response` and `updateContent`. Both are locals used only within that branch, so the rename cannot leak anywhere else. The JSON keys, log text and dialog strings stay exactly as they are.

The private inner class `downloadApkThread` breaks the convention that Java type names start with an uppercase letter, which makes `new downloadApkThread().start()` read like a method call. I'm renaming it to `DownloadApkThread` and updating the single instantiation site alongside the declaration. Because the class is private, no other file can refer to it, so nothing outside this class needs to change. I'm doing the same kind of naming cleanup in the sibling update manager so both stay consistent. This is a pure rename with no behaviour change, so no new test is needed. The check is that the file compiles and the update check and download behave as before.